The app can fetch a channel's message summary, but it has no way to load the individual messages behind it. Add a way to page through the detailed messages of a given type and thread, so the message screens can list them a page at a time.

ApiRequests wraps each Retrofit service call in a static helper that takes a Context and returns an Observable. getCommonMessages, for example, simply forwards the channel to getService(context).loadMessage. For the detailed message list there is no such helper, so callers would have to reach into the service themselves. I'll add getDetailMessages(context, type, tid, page, limit). It forwards to a loadMessageDetail endpoint and returns Observable<List<DetailMessage>>, reusing the DetailMessage class from the im db package, so results can probably be stored as they arrive. It sits next to getCommonMessages in the same region and follows the same thin-wrapper pattern. I'm not adding a new wrapper class for the response.

The service interface still needs its loadMessageDetail declaration, with the HTTP path and query names. I have to check which parameter names the server expects, and whether page counts from 0 or 1. A test should pin down that type, tid, page and limit reach the request unchanged, and that an empty page comes back as an empty list rather than an error.